The collection list screen and its row adapter are built on their own record type for a favourited car and store. Another model already covers the same fields, so the two have to be kept in step by hand. Both the screen and the adapter should work from that shared model instead. The list must still show the same image, store name and address for each row, and tapping a row must still open the right entry.

Right now CollectionListActivity parses each JSON row into a CollectionInfo. It sets the image from "img", plus company_address, company_name and more. It appends each record to collectionData and hands that list to MyLikeCarAdapter, whose constructor and listData are typed on CollectionInfo. The click handler reads collectionData.get(position) back as a CollectionInfo. The activity and adapter are tied together by that element type, so neither can move to a different model alone.

My plan is to retype everything on TravelInfo: the collectionData list, the collectionInfo field, the local variable in the click handler, the construction inside the parse loop, and the adapter's list, constructor and fillDataToView. I'd rather swap the type in both places than write a converter between the two models, which would keep the duplication alive. That only works if TravelInfo has every setter the loop calls and every getter the adapter and click handler read, such as getImage. I still need to check it against the full set of fields parsed further down the loop. Any other user of MyLikeCarAdapter or CollectionInfo in the project must follow too, or the build breaks.

The field behaviour stays as it is: collectionData is never cleared, and the collectionInfo field keeps only the last parsed row. A test should feed a sample response through the parse and confirm that each row carries the same image, company name and address into the adapter. It should also confirm that a click at a given position picks up the matching record.